The dispatch lambda class and its sibling lambda classes are hard to read because they refer to standard library and dependency types through short, unclear names. Examples are the superclass and interface it extends, the lazy holders, function types, the DI scope, the type projection and variance values, and the int range. A reader cannot tell that a field is a Kotlin `Lazy` or a Koin `Scope` without chasing each name. I want these declarations and casts to use the real, recognisable type names, so the code can be reviewed and maintained. Runtime behaviour must not change.

Today `DispatchLambda` extends `vc.m_2` and implements `uc.a_2`, and its `opcode` switch picks one of many zero-argument bodies. Throughout those bodies the types go by short names. The view-model cases (0, 3, 6, 9, 11, 12, 17, 25) hold the result of `u4.f_2.u(fragment)` in a `Ge.a_2`. Suppliers are cast to `uc.a_2`, callbacks are typed `uc.k`, and lazies are `gc.g_2` built with `gc.i_2.PUBLICATION`. Case 7 builds `Bc.A_2` projections from `B_2` variances. Case 13 reads an `Ac.d_2` range. The logic is fine, but every one of these names has to be looked up. What they actually are is clear from how they are used: a Lambda base class, `Function0`, `Function1`, `Lazy`, `LazyThreadSafetyMode`, a Koin `Scope`, `KTypeProjection`, `KVariance`, `IntRange` and a `FactoryInstanceFactory`.

The need is readability, not a behaviour fix. So I will only replace type names in declarations, casts, constructor calls, static field references, the `extends`/`implements` clause and the one import. I will not touch control flow. The variance switch in case 7 keeps the same mapping. `INVARIANT`, `IN_VARIANCE` and `OUT_VARIANCE` go to `KVariance.INVARIANT`, `IN` and `OUT`, and any other value still throws. Case 4 still falls back to `hc.v_2.a` when the list is null. Case 20's deltas are computed the same way, just with the supplier cast spelled as `Function0`.

For most types I will use fully qualified names inline rather than adding imports. That keeps each edit local, and it avoids clashes with the many short local names already imported into this file. `KVariance` is the one exception. It replaces an existing single import, and it is used three times in a row, so importing it reads better. Another option the code suggests is to keep the short names and add comments about what they mean. I am rejecting it, because comments drift and casts would still be opaque.

There are a few spots to watch. In case 18 the local becomes a `java.util.Map` while its value is still `hc.w_2.a`; that compiles only if that object is a `Map`, which it probably is, since it is used as an empty map. In case 7 the shared projection is still read as the static field `c`. In case 2 the code still reads and writes field `b`. Both need a check against the new type names so the field references still resolve. Runtime casts now target the library types directly, so they succeed only if the captured objects really are those types. They already were, since the old casts worked at runtime.

The same renaming has to happen in the sibling lambda classes so the code stays consistent. `DeferredValueLambda` gets the same base class and function types, and its Koin parameters holder. `ItemListLambda` implements `Function4`, so its entry method must be named `invoke`. `FragmentContentLambda` uses `Function2`, `Lazy` and `KFunction`. Any callers that used the old method name `d` on `ItemListLambda` probably need a look.

A test should pin down that nothing behavioural moved. Each opcode in `DispatchLambda` should return the same kind of object as before, and the view-model cases should resolve the same classes from the scope. Case 7 should produce projections with the expected variance for each input, plus the shared star projection. The lazy in case 7 should be created with PUBLICATION mode. Above all, the build should compile cleanly with the new types.